In ScrimView, computeRadius stores intermediate values in terse locals (r0, W, H, t), and its doc comment talks about r0 instead of the real field. This makes the short method harder to read than it should be. The geometry code should read directly in terms of the fields and view dimensions, with no change in behaviour.

Right now computeRadius copies holeInnerRadius into r0 and getWidth()/getHeight() into W and H. It sets outerRadius to half of (the hypotenuse to the farthest corner from centerX/centerY, plus r0). It then puts the stroke width in t, which is 2*(outerRadius - r0), before passing it to paint.setStrokeWidth and setting radiusValid. The math is correct. The aliases just add names a reader has to map back to the real ones, and the Javadoc example uses r0, which exists only inside the method.

I plan to inline them. The outerRadius expression will use holeInnerRadius and getWidth()/getHeight() directly, and the stroke width will be computed inline in setStrokeWidth. I'll reword the comment to say holeInnerRadius while keeping the worked example (20, 100, 60, 80). Calling getWidth() once in the expression returns the same value W held, so nothing observable changes.

No other code needs to change. A test only has to confirm that outerRadius and the stroke width still match the example.